On the account screen, the "new" badge on My Vouchers appears or hides according to the wrong flag: it follows the last flag passed to showAccountDetails, not whether the customer has a new voucher. The account rows are also not wired up properly. The profile row, the loyalty row for a card with no number, and the referral row all need the fragment's current state: whether the user is loaded, the KYC details, profile completion, APAR status, the referral code and the referral screen's "limit" value. Today the binding that handles those clicks cannot read that state or open those screens. The badge should track new vouchers, and each row should open its screen with the right data.

Right now AccountFragment keeps what showAccountDetails delivers in plain Kotlin properties: detailsLoaded, kycDetails, kycVerified, aparActive, hasNewVoucher and referralCode. It also sets binding.genderText from showSexualOrientation. In the binding extensions, genderText maps to accountMyVouchersNew, which is the "new" badge on My Vouchers. So the badge follows a flag that has nothing to do with vouchers, even though newVoucher sits right next to it and is already stored in hasNewVoucher. The fix is to drive the badge from newVoucher. The last flag still matters because the referral screen takes it as its "limit" extra, so I'll keep it in a referralLimit field instead of dropping it.

The row clicks are set in AccountBinding, not in the fragment. That code probably reads the fragment's state as plain fields under the names isUserLoaded, kyc, isProfileComplete, isApar, referralCode and referralLimit, and still needs a look to confirm. I'll rename the properties to match and mark them @JvmField, so they appear as public fields rather than getters and setters. I considered keeping the old names and changing every call site in the binding. Matching what the binding expects touches less and keeps the fragment the single owner of this state. The comment about nothing resetting the APAR state needs to use the new name isApar. The APAR block keeps its current behaviour and still only hides layouts; it never shows them again.

The binding also has to start screens. For the profile row, which opens a screen for a result, I'll add startScreenForResult(Class<out BaseActivity>, requestCode, Bundle). It forwards to openActivityForResult, which is probably not reachable from outside BaseFragment. That method needs the BaseActivity import. For the loyalty row of a card without a number, showLoyaltyCard forwards to the existing openLoyaltyCard, so the binding has a single named entry point. Wrappers are better than widening BaseFragment's visibility, because that change would affect every fragment.

Tests should pin down a few things. The badge is visible exactly when newVoucher is true, whatever showSexualOrientation says. referralLimit equals the last flag passed in. After showAccountDetails, isUserLoaded is true, kyc holds the passed details and isProfileComplete matches completed. isApar becomes true only for a non-null APAR response whose isApar is true, and a later call does not reset it. The loyalty wrapper should produce the same bundle as openLoyaltyCard.